When a course package holds scrambled files and the caller asks `ZipUtils.unzipFile` to decrypt, the extracted files still come out scrambled, so videos will not play. Extraction should restore each file byte-for-byte to the content it had before scrambling, including files larger than one block.

Right now the copy loop in `unzipFile` reads into a 256 KB buffer and writes whatever it read straight to the output. Nothing in that loop looks at `decrypt`, so the scrambled bytes land on disk as they are. `XorCrypto.encryptFile` restarts the key at every 256 KB block of a file. A zip input stream hands back short, irregular reads, especially for incompressible data such as video. So I can't just XOR each read from key position zero, because the key position would drift from the scrambler's.

I'll keep a running offset `pos` within the current block and XOR each read at that offset with `XorCrypto.xorWithOffset`. I'll also cap each read at `size - pos`, so no read crosses a block boundary, then advance `pos` modulo `size`. Since `pos` is always below `size`, the requested length is never zero. Decrypting inline avoids a second pass over a temp file. I still need to check that `xorWithOffset` indexes the key the same way the scrambler does. The test should scramble 300 KB of random bytes, zip them, extract with decrypt on, and compare the result with the original bytes.